The complaint screen's `statusReplies` map stays null until the reply templates arrive through ReplyCallback. If the history list renders or queries a status reply before that, it can crash with a null dereference. The map should always be usable, and simply empty until templates load.

In the complain view-pager fragment, `statusReplies` is declared as a null map. It is filled only once ReplyCallback delivers the templates, keyed as "status" plus the status code. The history request goes out separately, and while `replyLoaded` is false HistoryCallback may refetch templates. So the history callback or the adapter can probably reach `statusReplies.get(...)` before any templates have arrived. That is a race between two network replies, and it means a NullPointerException whenever history wins. I could add null checks at every read site, but that spreads the same guard around and is easy to miss somewhere. Starting the map as an empty `HashMap` removes the null state entirely, and a missing key then yields null through the normal lookup.

I still need to check how ReplyCallback fills the map. If it assigns a fresh map, this works unchanged. If it calls `put` into the field, it must not rely on the map being null to detect "not loaded"; that job belongs to `replyLoaded`. I also need to confirm that no code tests `statusReplies == null`. A test should render history before templates arrive and expect no crash, with a fallback for missing keys.